The "statistics received" screen is a near copy of the "statistics sent" screen. Both fill a location spinner, read a code/description filter, show a progress dialog, list the returned items and show an error alert. The received screen only adds an inventory field and calls a different download. Because the logic exists twice, any fix or behaviour change has to be made in both places and can drift apart. I want the received screen to reuse the sent screen's behaviour. It should keep its own layout, its own title and the inventory filter, where an empty inventory means all inventories.

Today StatisticsReceivedActivity extends BaseSyncActivity and does everything itself. In onCreate it sets activity_statistics_received and the statistics_received title, loads all locations sorted into locationSpinner through SpinnerHelper, finds the inventory and code/description fields, attaches a StatisticsItemAdapter to the list, and hooks the search button. onResume creates the download and upload managers. downloadStatistics shows a snackbar if no location is selected. Otherwise it shows the "preparing consultation" dialog and calls downloadStatisticsReceived. On success it fills the adapter. On failure it dismisses the dialog and shows an alert titled statistics_received. StatisticsSentActivity has the same flow, with a different layout and title, no inventory, and downloadStatisticsSent.

The duplication exists because nothing lets a screen reuse the other's flow while changing just its layout, title and download call. Those three are the only real differences, so I'll make them overridable in StatisticsSentActivity. getLayoutId and getTitleId will return the sent layout and title. download(listener, locationId, codeDescription) will call downloadStatisticsSent. onCreate uses the two getters for setContentView and setTitle. The error alert title uses getTitleId. The search path calls download in place of the hard-coded sent call, and it keeps the location check, the dialog and the listener.

StatisticsReceivedActivity then extends StatisticsSentActivity. It overrides the layout and title, and in onCreate it only looks up inventoryEditText after super.onCreate. Its download override reads the inventory text, trims it, uses 0 when it is empty and otherwise Integer.parseInt. It then calls downloadStatisticsReceived with the listener, the location id, that inventory id and the code/description. The manager setup in onResume goes away. I believe the sent screen already creates the managers there, but I need to check that it does.

I'm choosing subclassing over a shared abstract base or a mode flag. The sent screen already holds the whole flow, and three small hooks are the least disruptive change. An abstract base would mean a new class and moving the sent code. A flag would put received-only concerns like the inventory field into the sent screen. The cost is that the received layout must contain every view id the parent looks up: statistics_location, statistics_code_description, list_statistics, statistics_search_button and main_layout. It already uses these today, but I'll check. The error alert's class reference, StatisticsSentActivity.this, still points at the right instance in the subclass.

Edge cases: a non-numeric inventory makes Integer.parseInt throw, which is unchanged from today. I'll check whether the field's input type limits it to digits. Calling overridable methods from onCreate is fine here because the overrides only return constants. download runs later, once inventoryEditText is set. I also need to check the manifest and any callers that start StatisticsReceivedActivity. Nothing should depend on it being a direct BaseSyncActivity subclass.

Tests should pin down behaviour on both screens. Each should show its own title, and an error alert should carry that screen's title. Sent should hit the sent endpoint. Received should send inventory 0 when the field is blank and the typed number otherwise, along with the selected location and the code/description text. Both should fill the list with the returned items and show the snackbar when no location is chosen. The shared login and reader-connection test helpers are being consolidated at the same time, so these tests can use the common login step.